Particles miss entity collisions whenever the entity moves fast enough to pass them within one tick. A particle that is not moving, with entity collision enabled, should still report an entity hit when an entity crosses it, even if the entity's box never contains it at a tick boundary. Sub-emitters also need to hold up together. Birth sub-emitters should play beside the parent, and collision sub-emitters should play at the impact point. Neither should stop the parent effect. Without this, fast mobs slip through particle effects and layered sub-emitter setups are unreliable.

Today the entity collision check probably compares the particle only against each entity's current bounding box. That works when the particle moves into a resting entity. It fails when the particle is still and the entity does the moving. In my scenario an armor stand sits at x 71.5 and is moved to 69.5 in a single tick, with the particle around x 70. The stand's box at the old spot misses the particle, and so does its box at the new spot. Gravity is zero, so the particle's own sweep has zero length and finds nothing.

The fix is to sweep the entity's motion too. I'll test the particle against the space the entity's box covers between its previous position and its current one, and report an ENTITY contact if that space contains the particle. The other obvious route is to keep sweeping only the particle and widen it by the entity's speed, but that is harder to reason about when both objects move. Stretching the entity's box over its motion keeps the existing point-versus-box test. I still need to check that the entity's previous position is reliable when it is set directly with setPos, as the test does, rather than through normal movement. If it isn't, I'll track the last seen position per entity myself. Entities that did not move should behave exactly as before.

For sub-emitters I want a single effect to carry both a Birth and a Collision emitter pointing at the same spark effect. I'll check that both fire and that neither disturbs the parent. With three particles, after one tick the block-effect cache at the parent's position should hold four runtimes: the parent plus three births. After thirty ticks, a spark should be playing at the impact block six below. The parent runtime must still be valid and still have its three particles. That last check guards against a collision-spawned child replacing or ending the parent.

The tests should pin down all of this. The stand test puts the entity's box on one side of the particle and then the other in one tick and expects an ENTITY contact. The combined sub-emitter test replaces the old collision-only one.